The Robolectric suites each make their own test patients and fake a signed-in session in their own way. BookingsTest, AppointmentTest, PaymentTest and ReviewsTest go through the booking backend helpers. ChatTest and PushTest have their own patient factory and login routine. Because of this, patients carry different names, session setup can drift between suites, and a fix to one copy never reaches the others. Every suite should create patients and sign users in one shared, consistent way. Behaviour checks should stay the same, apart from expectations that depend on the patient's display name.

In BookingsTest, patients come from BookingBackend.newPatient(), and sessions are set up by BookingScreens.signIn(id, type) for both patients and doctors. ChatTest has a separate static login that writes isLogged, user_type and user_id into the MeetDocPref preferences and mirrors them into GetSet. ChatBackend.newPatient takes a name, and PushTest reuses ChatTest.login. That makes at least two patient factories and two session helpers that have to agree with each other. The naming also leaks into assertions: doctorAcceptsOneRequestAndDeclinesAnother finds the request row by the text "Bea Booker", which only works because of whatever name the booking helper gives its patient.

I want one shared helper class for accounts. TestAccounts.newPatient(email, password) registers a patient with a fresh address from TestAccounts.uniqueEmail(), so repeated runs don't collide. TestAccounts.session(id, type) replaces both signIn and login. I am not keeping thin wrappers around the old helpers, because that would leave several entry points that can drift apart again. Each call site passes an explicit unique email and "secret1". The patient then probably gets a fixed display name, "Test Patient". The doctor test has to look for that row instead of "Bea Booker". The doctor name "Dr.Robin Lee" comes from newDoctor and stays as it is.

The change touches several places. In BookingsTest, the cancel test books a second patient onto the freed slot, and that patient now comes from the shared factory too. Sessions with literal ids such as "101" in ReviewsTest go through session as well. ChatTest.login can be deleted once PushTest stops using it. While reworking PushTest, I tighten the chat-on-screen case. It now requires a single null intent and checks the posted notification's EXTRA_TEXT. The standalone reservation test goes away, and the accept test now also asserts that BookingDetails is the opened screen.

The tests should still pin down the same behaviour. Cancelling frees the slot, so the other patient can book it and the list shows "Canceled". Accepting a request marks it "accepted" and shows the "Booking accepted" toast. Apart from the tightened PushTest checks, the only intended change in expectations is the patient's name.